Analytics calls are still routed through the old AnalyticsEvents helper in app.core.common.shared.support.misc. Other screens are moving to the AnalyticsLogger class in t.tc.mtm.slky.cegcp.wstuiw. The saved-cards row should log its Lightning Pay events, the T&C/FAQ tap and disabling Lightning Pay, through that same logger. Keeping one consistent analytics entry point across the app matters, and this view holder must not be left behind on the old one.

Right now SavedCardsItemViewHolder imports AnalyticsEvents and calls AnalyticsEvents.logLightningPay in two places. One is the T&C click, which opens the FAQ through the fragment's host using the stored LIGHTNING_PAY_FAQ_ID, or "4" if none is stored, and then logs ("ProfileSavedCard", "T&C"). The other is the disable branch, which calls changeLightningPayStatus(0, cardId) and then logs ("ProfileSavedCard", "DisableLightningPay"). The same migration is happening in OrderStatusFragment, the home widget view holders, DialogClickListener and CartLoadTask, all moving to AnalyticsLogger from t.tc.mtm.slky.cegcp.wstuiw.

Here the method name stays the same, so I only swap the import and the class qualifier. The arguments and call order stay exactly as they are. That is unlike SearchItemFragment, where trackViewCart becomes logCartView. I need to confirm that AnalyticsLogger really exposes a static logLightningPay(String, String). A test or manual check should show that both taps still send the same screen and action strings as before. It should also show that the FAQ open and the status change still happen.